Two problems in the grid image screen. If the screen is destroyed while the background scan is paused, the scan thread stays blocked and never ends, so it lingers after the activity is gone. Also, images inside nested subfolders are not gathered into the file list of the folder being scanned. The scan should stop promptly whenever the screen is destroyed, and each folder's list should include images from all its subfolders.

The scan loop pauses by flipping `isWait` and calling `wait()` inside `synchronized (this)`. That `this` is probably the scan thread itself, `mThread`. `onDestroy` only sets `exit = true`, and the loop checks that flag before the next image. A thread parked in `wait()` never reaches that check, because nothing ever notifies it. So if the activity is destroyed while paused, which happens often since leaving the screen sets `isWait`, the thread blocks forever. I want `onDestroy` to set `exit` and call `notify()` while holding the `mThread` monitor. Both `wait()` sites should check `!exit` before waiting. That covers the race where `exit` is set just before the thread enters its synchronized block: holding the same monitor ensures it either sees the flag or gets woken. The `InterruptedException` handling stays as it is.

For subfolders, the loop currently calls `getFiles(ff.getPath())`. That probably treats the subfolder as a separate scan rather than adding its images to `ifi.filePathes`; I still need to look at exactly what it builds. I'll add a static recursive helper that walks a directory and appends paths to a given list. It applies the same rule as the loop: the name must contain a dot, and the uppercased extension after the last dot must be in `Constant.getExtens()`. It returns early when `listFiles()` gives null, which covers unreadable directories.

Tests should check three things. Destroying the activity while paused lets `mThread` finish. Images two levels deep appear in the parent's path list. Files with no dot or with other extensions are skipped.